The update configuration object doesn't carry enough to drive the update dialog. It has no offered version name or code. It doesn't say whether the update should come by direct download, through the app market or from a web page. It doesn't say whether the update is mandatory. It also can't record whether the package is already downloaded or still downloading. The dialog and its buttons need all of this to pick the right layout, route the confirm action and report forced versus optional choices.

Right now AppConfig's constructor fills width, height, count and a few other values from the incoming HashMap through getStringOrDefault. It has no notion of a version, an update channel, a forced flag or download progress. The dialog code and the click listeners are moving to ask the config whether the update is forced (isForce) and which update mode applies (getUpdateMode), where 0 is download, 1 is market and 2 is a web page. The dialog also flips a downloaded flag when a cached package turns out to be unusable. So the config has to hold both the server-supplied answers and some mutable runtime state.

I'm splitting the fields into two kinds. versionName, versionCode, updateMode and force come from the map and are parsed in the existing non-null branch, using the same getStringOrDefault helper with plain key names. Their defaults are empty strings, "0" and "false", so a missing key gives an optional, download-mode update. downloaded, downloading and taskId are never read from the map. They start false and 0 and are set later through setters, because they describe what happened on the device, not what the server offered. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. Integer.parseInt on updateMode still throws on a non-numeric value, the same as width and height. With a null map, every new field keeps its default.

A test should check three things. First, a full map yields the expected version strings, mode and force flag. Second, an empty map gives "", "", 0 and false. Third, setDownloaded is reflected by isDownloaded. The listeners' calls to the old isPermanent and getActionType need a look to make sure none are left.